Tidy up the ad utility code so it is easier to read and maintain. The dialog parameter of the rewarded-video helper has an awkward name, and the fixed feed-type mapping compares against bare numbers whose meaning is not clear. Behaviour should stay exactly as it is.

In showAdJLTurn the dialog parameter is called diaLog. The name reads like a typo, and it is used in the early-return path and in finishOnce. I'll rename it to dialog and update both dismissIfShowing calls. Callers that pass it by name would break, so I still need to check the call sites for named arguments. Positional callers are unaffected.

resolveFixedFeedType maps the literals 1 and 2 to "feed" and "feed2". The same values are probably used elsewhere to mean the same feed modes. I'll switch the branches to AdSdk.FEED_AD_ONE and AdSdk.FEED_AD_TWO. Those constants have to hold exactly 1 and 2 so the mapping stays the same, and I need to confirm that before relying on them. Neither has to be a compile-time constant, or even a stable val, to work as a when branch, since Kotlin accepts any expression there. This matches the related cleanup in the splash controller, which now uses DoubleSplashManager.SPLASH_COUNT_TWO instead of a bare 2.

A test should check that 1 maps to "feed", 2 maps to "feed2", and any other value, including null, gives null.